In VideoUnitAdapter, the getView parameters are named reuseView and adapterView, not the convertView and parent names Android developers expect from the BaseAdapter contract. I want them to use the standard names so the recycling logic is recognisable at a glance and reads like other adapters.

Right now getView takes pos, reuseView and adapterView. When reuseView is null it builds a new PvzVideoView from activity.context. Otherwise it casts the recycled view to PvzVideoView, which is fine because this adapter only creates that one view type, as the existing comment says. The logic is correct. Only the names are the problem: reuseView hides the fact that this is the framework's recycled convertView, and adapterView looks like it might be an AdapterView subclass when it is just the parent ViewGroup.

I will rename both parameters to convertView and parent and update every use inside the method, which is the null check and the cast. The signature types stay the same, so the override and all callers are unaffected and behaviour does not change. The parent parameter still seems unused in the visible part of the method, so I should check the rest of the body for any reference to the old name. No new test is needed. Existing adapter behaviour, both creating a row and reusing one, should still pass as before.